In NetworkCollector, a few spots store a value in a throwaway local only to pass it on at once. This happens with the wifi security lookup and with the telephony data state and data activity lambdas. The extra steps add noise without adding meaning. Tidy these spots so they read directly, while keeping the collected output exactly the same.

When the active network's type name is "WIFI", the collector calls getWifiSecurity(), stores the result in a local called security, and then puts it under "wifiSecurity". The telephony section works the same way. It passes block-bodied lambdas to JsonUtils.putSafely that read getDataState() or getDataActivity() into an int, then return the mapped name. None of these locals is used again or given a name that tells the reader anything. So I can inline them, turning the lambdas into single expressions next to the existing telephonyManager::getNetworkOperatorName reference.

Behaviour has to stay the same. The calls still run inside the same lambdas, so any exception from the telephony manager is still handled the way putSafely already handles it. The keys don't change, the evaluation order doesn't change, and a null wifiSecurity is still put in as before. This is a pure refactor with nothing else to change. Any existing tests on the JSON output for "wifiSecurity", "connectionState" and "dataActivity" should pass without edits.